The scroll state class `B_2` types its auto-scroll condition field `c` as `com.google.firebase.sessions.w_2`, a Firebase sessions type that has nothing to do with chart scrolling. The field should use the chart library's own auto-scroll condition type, so callers can pass real auto-scroll conditions and the chart no longer depends on a Firebase internal.

`B_2` takes `k`, `a: m_2`, `b: o_2`, the auto-scroll condition `c`, an animation spec `d` of type `k_2<Float>`, an initial value and the mutable `g_2`. Field `c` is typed as `w_2` from the Firebase sessions package. Judging by its position next to the animation spec, it is meant to decide when the chart scrolls itself, so the Firebase type is probably a wrong import that happens to compile. I'll retype `c` as `AutoScrollCondition` from the vico cartesian package and drop the Firebase import. Making the field untyped or keeping a wrapper would only hide the mismatch.

Retyping a public `@JvmField` breaks every caller that builds `B_2` with a `w_2`, and every reader of `c`. I need to find those uses, probably the remember/factory helpers and the auto-scroll logic. The new imports for `i`, `j` and `d` go with that work. A test should build the state with a real `AutoScrollCondition` and confirm that the model updates trigger or skip scrolling as that condition decides.